The vector map screen has several faults. If map engine setup fails, the screen still resizes, starts its redraw timer and carries on as if the map were ready. Converting a zoom value back to meters gives wrong results, so the two scale directions do not round-trip. Re-enabling the periodic redraw can leave older timers running alongside the new one. The blinking position square can crash when no position is available. All four should behave correctly.

In the deferred startup Runnable, the result of initMapEngine() is ignored, and onSizeChanged, setRefreshTimer(true) and removeFromRoot always run. Since the result can be compared with false, initMapEngine already reports success. I will return early when it fails, so nothing touches a half-built engine. In convertScale, the meters direction should invert the other direction, which is 1 / (zoom * a + b), with b the negative constant. Solving gives (1/zoom − b) / a. The current code divides by a first and then subtracts b, so the offset is never scaled by 1/a and the round-trip drifts. A test should convert a value to zoom and back, and check that it returns to about the same number.

setRefreshTimer(true) creates a new Timer each time. Its comment says callers disable the timer first, but relying on that is fragile: a missed disable leaves an orphaned Timer still firing redraws. I will cancel any existing gpsTimer before making a new one and update the comment, rather than auditing every caller. In the fix handler, the square is drawn on every second fix by toggling dashPhase, and p.getLatitude() is then called without a null check. I will guard the block on p != null so a missing position skips the square instead of throwing. The toggle still advances either way.